On the cheap-spike (low-price list) screen, the result of the tao_low_price_list request is read as pages of the full goods-detail type, but that request returns low-price list items. The screen's list should be typed as those items, so the code matches what the API actually returns.

Right now CheapSpikeActivity.onSuccess casts the R.id.tao_low_price_list result to PageResult<GoodsDetails> and passes getResult() to viewDelegate.initList with page and mTask. GoodsDetails is the product-detail model, with fields like img, coupon and recommend. The low-price list endpoint probably returns a different, lighter item shape. The cast is unchecked, so nothing complains at compile time, and fields that don't match would silently come out empty. I'll switch the import and both local types to LowPriceListBean. The null/empty check that turns off load-more stays the same.

The same cleanup of loose or wrong PageResult type arguments is happening in other screens, so this fits that pattern. CheapSpikeDelegate.initList and its adapter probably take List<GoodsDetails> too. They need a look and must be changed to LowPriceListBean. So does the logic or API method that declares this response type, or the items in the list will still not be LowPriceListBean at runtime, even though the erased cast itself passes. A test should parse a sample low-price page and check that the items bind, and that an empty page stops load-more.